The patrol-range setup in Actor is hard to read. Where the perpendicular axis is pinned to the current position, it uses throwaway local aliases for this and for the coordinate. We want that code to read plainly, with no change in behaviour, so later edits to movement are less error-prone.

In the range setup, when isDirX is true, startX and endX span posX minus and plus range. Then a local actor is bound to this and a local y to posY, and endY and then startY are set from them. The else branch does the same for X with actor2 and x. The aliases add nothing, since actor is just this and y is just posY read once. They only make the reader check that no other object is involved. I'll assign endY and startY, and likewise endX and startX, straight from this.posY and this.posX.

Nothing changes between the read and the writes in either branch, so reading posY or posX twice gives the same value. The assignment order and the velocity lines stay as they are. No other code has to change. A test should confirm that after setup with either direction, the pinned axis has start equal to end equal to the current position, and that the moving axis spans the range around it.